The suburb search results screen is out of step with the rest of the navigation UI. It still uses the old message dialog helper, the old coordinate fields on a place, and the old map-engine and help/back method names. The sibling screens are moving to the current API, so this screen would no longer compile or fit the shared base screen. It should keep its behaviour: error and invalid-suburb alerts, map markers, back navigation and help.

Right now the screen shows an "INVALID_SUBURB" alert and network errors through AlertDialogs.show. For each result it reads place.latitude and place.longitude as strings, parses them to floats and adds a map marker. A parse failure is caught and the place is skipped. On back it calls yappEngine.clearMarkers before returning to previous, and it opens HelpForm from openHelp. The other screens (ParkingSearchScreen2, PoiScreen, SuburbSearchScreen2) are switching to MessageForm.show, yappEngine.redraw and a goBack override. This file should follow the same conventions so the base-class hooks and shared helpers line up.

The work is mostly mechanical, and I will keep the alert texts and arguments exactly as they are. The coordinate reads become latitudeText and longitudeText, which are probably string fields, so Float.parseFloat and the exception fallback still apply. The help hook becomes showHelp. I still need to check that BaseScreen actually dispatches to that name, or help will silently stop opening. The riskier part is back navigation. The comment says it clears the markers, but the new call is redraw. I still need to check whether redraw really drops the markers this screen added, or whether stale markers will stay on the map. A test should cover both alert paths, marker placement from valid coordinates, skipping of invalid ones, that back leaves no leftover markers, and that help still opens.